The method-channel code behind the display and biometric channels, along with the activity, the prompt callbacks and the test helper, is written against short, unclear types such as n_2, m_2, o_2, s_2 and d_2 instead of Flutter's public embedding API. That makes the handlers hard to read and review. It also makes tests harder to write, because a test has to implement one of these unclear interfaces to receive answers. The wanted outcome is code and tests that use Flutter's standard method-channel call, handler and result types and the standard Flutter activity. Channel behaviour should not change.

Right now `PluginMethodHandler` implements `n_2`. Its `onMethodCall` takes an `m_2` and an `o_2`. In both switch branches it casts the `o_2` to `s_2` before answering. It reads the method name from the field `call.a` and the arguments through the method `call.a("title")` and similar calls. `MainActivity` extends `d_2`. `finishOnce`, `AuthCallback` and `NegativeButtonListener` all hold or take an `s_2`. The test helper passes an anonymous `o_2`. These are clearly the method-call handler, method call, result and Flutter activity types under names that are hard to follow. The cast in each branch also means a result passed in works only if it is also an `s_2`. A test's anonymous result probably is not, and that is worth checking.

I want to move everything onto `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result` and `FlutterActivity`. The signature will take a `MethodChannel.Result` directly, so the per-branch cast goes away and the parameter can simply be named `reply`. `call.a` becomes `call.method`, and the argument lookups become `call.argument(...)`. I could keep the current types and only add comments, but that leaves the cast and the confusing names in place. Using the public types removes both problems together.

The argument handling has to behave exactly as before. A missing `title`, `subtitle` or `cancelText` still falls back to "Confirm sign-in", "" or "Cancel". A present value that is not a String still throws at the explicit `(String)` cast. Because `call.argument` is generic and I assign its result to `Object`, it adds no cast of its own. Method names other than the matched ones still get `notImplemented`. The open-prompt check on the cancellation signal and `finishOnce`'s compareAndSet guard stay as they are. The types must change in step across `MainActivity.finishOnce`, `AuthCallback`, `NegativeButtonListener` and the test helper's result, or the code won't compile. Other places that reference the old types still need a look.

A test should check several things through the channel helper. An unknown method on either channel answers not-implemented. `canAuthenticate` answers a Boolean. `physicalDisplay` answers on the display channel only. `authenticate` with no arguments proceeds using the defaults. A second `authenticate` while a prompt is open answers false.